Parsing malformed serialized records and key formats fails with a custom parse exception of our own, not the standard protobuf one. Callers and tests have to know about a project-specific type. Malformed input should surface as protobuf's InvalidProtocolBufferException everywhere, including from AdEventRecord.fromBytes.

Today, when AdEventRecord.fromBytes gets a truncated varint such as {8, 0x80}, it throws ProtoParseException. Key-format parsing behaves the same way: KeyTypeManager.parseKeyFormat and its override in KeyTemplateManager declare ProtoParseException, and the key-making path catches it and wraps it in GeneralSecurityException("invalid key format"). Our parsing already sits on CodedInputStream, so carrying a parallel exception type adds nothing. The protobuf library's own InvalidProtocolBufferException is what users of protobuf expect. I am switching the declared and caught type to InvalidProtocolBufferException instead of wrapping or translating between the two types.

The catch in KeyTypeManager has to follow, so callers still only ever see GeneralSecurityException. The parsing classes need the protobuf imports. Any other place that still throws or catches ProtoParseException needs a look. In AdEventRecordTest, the truncated-varint case should now expect InvalidProtocolBufferException, which pins down that malformed bytes produce the protobuf exception.